The same client-side table of interface component nodes (SpriteHolder entries keyed by component id) is reached under several field names: componentCache, subInterfaces, holderTable, componentUpdates, and similar. This makes it hard to tell that they are one structure. It should be referred to by a single consistent name everywhere, including in the script opcode 2702 handler and its comment.

Opcode 2702 pops a component id from ScriptStack.intStack. It looks that id up with ChainedHashTable.findNodeIn in client.componentCache, and the comment says it pushes 1 when an entry exists, otherwise 0. Other places walk what appears to be the same SpriteHolder table under different names. Point2 iterates client.subInterfaces and then replaces it with a new ChainedHashTable(8). ByteUtils uses client.holderTable, and DisplayMode uses client.componentUpdates. The result is that a reader cannot easily see that the reset in Point2 affects the lookup here. I'm unifying these under client.componentNodes, which describes the contents (nodes per component) rather than a guessed role like "cache" or "updates".

Here the work is just the field reference and the comment. The null check and the guard on dummy stay as they are. The client field declaration itself has to be renamed, and every remaining reference needs a look so nothing still names an old field. A test should confirm that opcode 2702 pushes 1 for an id that is present in client.componentNodes. It should push 0 after the table is reset.